Choosing a Zebra RFID reader from the scanner settings screen is not covered end to end. A user switches the scan mode to RFID, searches for readers, taps one, and then goes back. The reader should stay connected after leaving settings, and its address should be remembered for next time. Pulling the reader's trigger on a tag should then send that tag's code to the scanning screen, just as other scanner types do. We need this flow pinned down so that a regression where leaving settings drops the reader or its tags never arrive is caught.

The scanning jobs tests already drive the USB scanner through the settings fragment: open `ScannerSettingsFragment` from `localMain()`, press the settings controls, and read `screen.codes`. Nothing exercises the RFID path the same way. I want one test that follows what a user does. Register a fake `ReaderDevice` through `Readers.deviceAppeared`, turn the Bluetooth adapter on, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION so discovery is not blocked. Then pick RFID in `actv_scanner_mode` (item 4), press `btn_find_scanners`, and tap the first row of `rv_scanners`. The RecyclerView has to be measured and laid out by hand, or `findViewHolderForAdapterPosition(0)` has no view to click.

Connecting is asynchronous, so I poll `main.getRfidScanner().isReaderConnected()`. I idle the looper and sleep 10 ms on each pass, for at most 200 passes, instead of asserting straight away. The key step is `onBackPressed()`. Leaving the settings must not disconnect or forget the reader. I check that `RFID_SCANNER_ADDRESS` in prefs holds the chosen address. Then I pull and release the trigger with a tag and wait through `awaitScans(1)`, which shows the reader still feeds scans after the fragment is gone. If the app releases the reader when settings close, this test should catch it. I still need to look at whether that teardown path needs its own fix.

Shared state needs care. The fake reader stays registered, and `SCAN_MODE` stays RFID for any later test. So I call `deviceDisappeared` and write `EnumScanMode.AUTOMATIC` back before the final assertion, which requires `screen.codes` to be exactly the one tag. If `awaitScans` fails first, that cleanup is skipped, so it is worth checking how the other tests reset prefs.